Many activities repeat the same anonymous back-button click listener, which just pops the current activity, each time they set up their title bar. The duplication is noisy and forces extra imports. Every screen should share one standard "close this page" back listener, and the behaviour should stay the same.

In ActMoreSearch.initData, setTitleBar gets the keyword and a fresh View.OnClickListener whose onClick calls ActManager.instance().popActivity(). The same block appears in ActBase.initTitleBar and in many other activities, such as PostAuthorActivity, ActMessageList and ActProductList. I want one protected final listener, popOnClick, in ActBase next to the title-bar helpers, and every call site should pass it. A stateless listener per activity instance works because the listener ignores its View argument and only pops the activity through ActManager. It reads none of the enclosing activity's fields. Declaring it final means subclasses can't reassign it. Screens that need custom back behaviour still pass their own listener.

In this file the android.view.View import then has nothing left to use it. ActManager probably stays imported, but that needs a check. Other activities need the same swap and import cleanup. A test should confirm that tapping back still pops the activity.